The stream-info listener classes hold their owning Audio screen in a field called this$0, and the constructor parameter has a numbered name. The names are unclear and awkward to read or search. The field should get a plain, descriptive name, the same in every listener, with no change in behaviour.

Audio460670_StreamInfoListener keeps two final fields, this$0 for the Audio460670 that created it and val$item for the AudioItem. When onTrackInfo gets TrackMetadata.empty(), it stores the item's uri in lastBadHtml on that object, so the lookup is not repeated. It then calls showTrackInfo either way. The name this$0 says nothing about the field's role, and the constructor parameter audio460670 just repeats the class name. I'll rename the field to owner and the parameter to audio. The logic stays exactly as it is.

The sibling listeners (Audio460663, 460577, 460806, 460559, 460686, 460625, 460766, and Audio460671's TrackMetadataListener) use the same pattern. I'm renaming them all the same way so the code stays uniform. I'll only rename this$0 and leave val$item alone, to keep the scope small. The field is package-visible, so I still need to check whether any other code reads this$0 directly. A test should confirm that an empty result sets lastBadHtml to the item's uri, that a non-empty result leaves it unset, and that showTrackInfo is called in both cases.